The saved quotes screen no longer builds. Its call sites still use old parameter, method and property names that the view models, sheet and button components have since renamed. The carousel page also keeps its own long inline copy of the quote card, even though a dedicated carousel card composable already exists in the same file. The empty-carousel button does something different from the empty-list button. Bring the screen back into line with the current APIs, use the existing carousel card, and make the empty-state button open the bookmark sheet on the quote of the day, as the list view does.

Today the screen calls APIs whose names have moved on. `QuotesBookmarkedBtmSheet` is given `entity` and `bgID`. The search field calls `onSearchTextChanged`, `closeSearch()` and `searchQuotes(true)`. `CustomIconButton` gets `resId`. The pager fling uses `snapDistance`. The stat row calls `isCarouselQuoteList()` and `isUserInfinite()` as functions and passes `iconTintColor`. The carousel card's unsave button calls `updateQuoteSaveStatus(quote = ...copy(isSaved = 0))` with `drawableRes`. These are mechanical renames that I need to match to the current signatures: `quotesEntity`/`currentBg`, `onSearchTextChange`, `changingIsSearching(false/true)`, `icon`, `pagerSnapDistance`, the two properties, `iconTint`, and `quotesEntity`/`saveFlag`.

The search renames need care because behaviour rides on them. The trailing clear icon dismisses only when the query is non-empty, while Cancel always closes. Both now go through `changingIsSearching(false)`, and the magnifier button goes through `changingIsSearching(true)`. I still need to check that `changingIsSearching(false)` also clears the text, as the old close call probably did.

The larger change is the carousel page. The pager lambda currently builds the whole card inline: the two faded rules driven by `calculateCurrentOffsetForPage`, the shadowed `ElevatedCard`, the quote and author texts, the navigate and share buttons, and the `ClipRectTransitionVertical` favourite tab. `QuotesCarouselCard` already exists further down in this file and takes the entity, nav controller, haze state, pager state and page. Calling it removes a second copy that would otherwise drift. I considered extracting the inline block into yet another composable. That would still leave two cards to keep in sync, so reusing the existing one is better. The caller still indexes `allQuotesList.value[index]`, so the existing assumption that the list has not shrunk since the page was composed stays with the caller. I still need to confirm that `QuotesCarouselCard` reproduces the offset-driven rules and the share and favourite actions. Anything it leaves out is a visible change in carousel mode.

The empty-carousel `ExtendedFloatingActionButton` currently sends `ToggleAddQuote(false)` when the UI state holds quotes and `ToggleAddQuote(true)` otherwise. It should match the list view's empty button, which opens the bookmark sheet on the quote of the day by setting the clicked entity, its save flag and the sheet visibility. That shared click handler reads the UI state through a `State<QuotesUiState>` so it sees the value at click time. This is why `savedQuotesUiState` becomes a plain `collectAsState()` result instead of a `by` delegate. One edge case: when `quoteOfTheDay` is null, the click does nothing at all. That is a quiet change from the old toggle, which always did something.

In the list mode, `items(list)` with `QuotesBookmarkItem` becomes `items(list.size)` driving `SavedQuotesItemContent`. That class requires the item count to equal the list size, so passing `list.size` from the same `filteredQuotes` list keeps the index in range. The card action becomes the entity click, so a tap should open the bookmark sheet rather than toggle a save. Other files also need to move along: `QuoteListCard` now takes `philosopherName` and `onClick`, the clear-search button takes the lambda object directly, and `RequestFocusAction` becomes a `suspend (CoroutineScope) -> Unit`.

A test should check these things. The carousel shows one card per saved quote, with the quote text and author. The empty-carousel button opens the sheet on the quote of the day and does nothing when there is none. Cancel closes search even with an empty query, while the clear icon only acts on a non-empty query. The toggle icon follows `isCarouselQuoteList`. Tapping "all quotes" navigates to AllQuotes only for Infinite users.